Screens and helpers that have no store instance or context at hand cannot reach the device's settings. They need per-user flags, the app-wide settings and the signed-in user's id from one known place, so that upcoming banner and discover features can remember per-user state.

Today SettingsStore only wraps the "settings" preferences file as an instance property, so anything that wants settings has to be handed the store or a Context. The new views and repository code work in places where threading a store through is awkward. I'll add a companion object. It holds a lateinit usersettings for the "usersettings" file, which the constructor's init block assigns. It also holds a nullable currentUserId and getters for appsettings and settings that delegate to AppSettings, so there stays a single source for those files rather than opening them a second time here.

The main edge case is order. Reading usersettings before any SettingsStore has been constructed throws, so the app has to build one early. Constructing the store again just reassigns the same file, which is harmless. The keys in usersettings are meant to start with the user's id. The doc comment says currentUserId is read from settings on first use, but nothing here loads it; where that happens still needs a look. A test should pin down that after construction usersettings points at the "usersettings" file and that appsettings and settings return AppSettings' instances.